While recording, translations of live speech-to-text results sometimes flicker or show stale text. Each new STT result starts its own translation request, and an older request that finishes late can overwrite a newer translation. A translation can also land after recording has stopped. Changing the tone can undo unrelated state changes made while the tone update runs. Only the newest translation should show, only while recording, and a tone change should keep the rest of the screen state intact.

Right now the translation function grabs the current Success state and launches a fresh coroutine in viewModelScope for every STT result, collecting from torberexTranslationByFlowUseCase. Nothing cancels the earlier coroutines, so several requests can be in flight at once and whichever one emits last wins, which is not necessarily the newest input. The collector already re-reads state.value before calling setState, but it never checks whether we are still recording. A result that arrives after the user stops can still write a translation. I'll keep the previous job in a translateJob field, like sttStreamingJob, and cancel it before launching the next one. Inside the collector I'll skip the update unless latest.recordState is RecordingState.Recording. A debounce would not help here, because the results are already debounced upstream, and cancelling is simpler and deterministic.

processOnChangeSelectedTone has a similar problem. It captures currentState before launching and then copies that snapshot inside the coroutine, after writing KEY_AIPLUS_TONE_INDEX to savedStateHandle, so any state change made in between gets lost. I'll keep the early type check and re-read state.value inside the coroutine before copying. Tests should cover three things. A slower first translation must not overwrite a second one. Results that come in after recording stops must be ignored. A tone change must keep a translation that was set while it ran.